On the cash collection screen, ticking invoices is unreliable once the list scrolls. The selection sent to the listener keeps only ticks made since the most recent row bind, so earlier ticks are dropped. Recycled rows can also show a tick that belongs to a different invoice. Ticks should persist through scrolling, each row should show only its own invoice's state, and the total should cover every ticked invoice.

Right now onBindViewHolder sets newList to a fresh arrayListOf() each time any row binds. Scrolling binds rows, so every earlier tick is wiped from the list that the checkbox listener works with and sends on. The checkbox state is never set during bind either. A recycled view therefore keeps whatever tick it last showed. Worse, the old listener is still attached when RecyclerView reuses the view, so setting isChecked would fire it against the wrong model.

My plan is to create newList once, at its declaration, and stop resetting it in bind. In bind I detach the listener with setOnCheckedChangeListener(null), then set isChecked from whether newList contains an entry with the same cartId, and only after that attach the new listener. Matching on cartId rather than object identity probably makes the check hold even if the model instances are rebuilt. A test should tick the first row, scroll to the end, and check that no visible box is ticked. It should then tick the last row and check that tv_total_amount shows 410.0, which covers both amounts. Finally, after scrolling back to the top, the first box should still be ticked.